The app has two overlapping formatter utilities, TimeFormatter and TimeFormatter2. The share screen and its share-text response handler depend on the second one for the default share text and the share URL. Having two near-identical helpers splits the same responsibilities across classes, invites drift, and makes it unclear which to use. I want a single formatter class to provide everything these callers need, with the share screen and its handler using it. The share text and URL should still come from the cached share configuration and should be empty when that configuration is missing.

Today the share screen's loadDefaultText checks DataManager's mShareConfig. When it is null, it fires an HTTP request whose ShareTextResponseHandler parses the config and then fills contentInput from TimeFormatter2.getDefaultText(). When it is set, it fills the input directly from the same call. The Renren and QZone branches take their title URL and site URL from TimeFormatter2.getShareUrl(). Meanwhile TimeFormatter offers only format(long millis). The duplication means two classes cover the same area. The cleanest fix is to fold the pieces these callers need into TimeFormatter and point every caller at it. Keeping TimeFormatter2 as a thin wrapper would leave the ambiguity in place. TimeFormatter2 can probably go once nothing else references it, but its other callers still need a look.

In TimeFormatter I add getDefaultText and getShareUrl, both reading mShareConfig. Each returns "" when the config or the relevant field (title, shareUrl) is null, so the QZone and Renren branches never pass null to setTitleUrl or setSiteUrl. I also add format(int seconds), which delegates to TimeUtil.formatTime, covering the seconds-based formatting that callers probably got from the second class. That overload is the delicate edge. Alongside format(long millis), any existing call that passes an int expression now resolves to format(int) and is treated as seconds rather than milliseconds. I need to audit current callers of format to be sure none relies on int-to-long widening.

TimeFormatter now imports DataManager and Share. The share screen and ShareTextResponseHandler only swap their import and call sites; their flow stays the same. Tests should cover these cases: getDefaultText and getShareUrl return "" with no config and with a config whose field is null, and return the configured value otherwise. format(long) keeps its "yyyy-MM-dd HH:mm" output. format(int) matches TimeUtil.formatTime for the same input.